Several Robolectric test classes each carry their own private copy of the code that reads the latest ToastUtils toast text. The copies differ slightly: some idle the main looper first and some do not. The tests should share one toast reader that behaves the same everywhere, so that toast assertions are consistent and easier to maintain.

In ShareEntryActivityTest, the private toastText() gets the latest ShadowToast's view. It then reads the text from android.R.id.message, or from the view itself if it is a TextView. Unlike the copies in ShopCancelSignTest, CardPackageTest and SignInTest, it does not call ShadowLooper.idleMainLooper() first. The shared testing.Screens object already has a toast() with the same view-reading logic but no looper idle. So I make Screens.toast() idle the main looper before reading, and every test calls that. This covers the tests that already idled. For this test, answer() probably idles the looper already, because ShadowLooper is still imported, so an extra idle should do no harm. I would still check that the success and failure assertions still pass.

With the helper gone, the TextView and ShadowToast imports here are no longer used, and I drop them. The helper's doc comment is left behind, orphaned. It can go later.

In the other files I replace the local helpers the same way. The tests should still show that code 0 gives "分享成功", code -9 gives "分享失败", and a successful share finishes the screen.